Several login tests repeat the same setup by hand: one block that makes Retrofit deliver its answers on the main looper as on a device, and another that creates a stub-server user with a fixed password for the login to accept. When these copies drift apart, tests can fail in confusing ways. Anyone adding a new logged-out-flow test also has to copy both blocks again. The tests should share one definition of each setup, so they stay consistent and read as short as the scenario they describe.

Today VerseCommentLoginTest and ReportLoginTest each start by temporarily setting java.vm.name to "Dalvik". They then force-load retrofit2.Platform and restore the property, copying the body of startApp in library/Finger.kt. They cannot call startApp, because they open the app with freshStart rather than openApp. Each of these tests, like SettingsLoginSyncTest, also builds a users JsonObject by hand with user_id, name, email, password "secret1", an empty mobileno and an empty profile_image_url. Only the name and email differ from test to test. VerseCommentLoginTest and SettingsLoginSyncTest then use the generated userId, while ReportLoginTest discards it.

I will split the Retrofit trick out of startApp into its own library function, retrofitOnMainLooper, and have startApp call it before openApp, so its behaviour stays as it is. Next to it goes addAccount(store, name, email), which adds the same user record and returns the userId string. Tests that need the id keep using it, and ReportLoginTest just ignores it. The property is read once, changed, and put back, so the order is unchanged. Retrofit picks its callback executor only once, so calling this more than once is probably harmless, though I would still look at it. The Gson import moves into the library file along with the JsonObject work. The existing login tests should keep passing as they are. They already cover the helper: login with "secret1" must still work, and the userId must still match what the sync upload and comment posting check.